The OTA upgrade tool reaches into the raw GATT object itself to look up the OTA service characteristic and issue reads. Reading a characteristic should be handled by the ring's GATT manager, like writing already is. The aim is that the OTA code stays simpler and all GATT access lives in one place. Behaviour must not change: any failure still aborts the upgrade with a communication error.

Right now `OtaTool.read` calls the private `characteristic(uuid)` helper. That helper goes through `manager.getGatt()` to find the service with `OtaUuids.serviceUuid()` and then the characteristic in it. `read` then calls `readCharacteristic` on the gatt and fails with `UPGRADE_ERROR_COMMUNICATION` if the characteristic is null or the read does not return true. `RingGattManager` already wraps writes and returns a Boolean. Reads are the odd one out, so I'm adding a matching `readCharacteristic(serviceUuid, charUuid)` to the manager. It returns false when there is no gatt, when the service or characteristic is missing, or when the read is refused.

With that in place, `read` becomes a single negated call, and the `characteristic` helper can go. That assumes nothing else in `OtaTool` still uses it. The write path in between probably already goes through the manager, but I should confirm that before I delete the helper. A test should cover each failure case of the manager read: null gatt, missing service, missing characteristic, and a refused read. Each one should make the OTA tool call `fail` with the communication error, and a successful read should not.